In the province sale list, paging and pull-to-refresh behave badly after network trouble. If a pull-up load-more request fails, the page counter has already moved on, so the next pull-up skips a page of results. Failed requests also leave the fragment still thinking it is loading or refreshing, so the next response can be handled in the wrong mode. A pull-down refresh that comes back empty keeps showing the old rows instead of clearing them. The page should only advance once more data has really arrived, an error should leave the list ready for a normal retry, and an empty refresh should show an empty list.

Today the pull-up handler sets isLoadMore, bumps pageIndex, then calls presenter.getData with the new value. The bump happens before anything comes back, so when onRetrofitError fires the index is already one ahead, and a retry asks for the page after the one that failed. onRetrofitError also only completes the pull view, dismisses the loading dialog and shows a toast. Only onRetrofitCompleted clears isLoadMore and isRefresh, and its comment says the error path leaves them alone. So after a failure a flag can stay set into the next request, and onRetrofitSuccess then picks replace or append from state that no longer fits. Separately, when the parsed data list is empty, the success path only shows the "没有更多了" toast, so an empty refresh leaves stale rows on screen.

I'll keep the first pull-up from 0 asking for "1" by sending pageIndex + 1 as the page argument and not storing it. In onRetrofitSuccess, while isLoadMore is still true, I advance pageIndex. That ties the counter to a real response and needs no undo on error. Rolling back in onRetrofitError would also work, but it means two places must agree on the rule. Committing on success keeps it in one spot. I'll also clear both flags in onRetrofitError, the same as the completion path, and fix that comment.

For the empty case, I'll call adapter.setData with the empty list only when isRefresh is set. An empty load-more still leaves the adapter alone and just shows the toast, because those rows are still valid. The comments about the empty result need updating to match. One thing to watch: pageIndex now advances on any load-more success, even one with no rows. That matches the old count on success, and I'm not changing it. I should also check where pageIndex is reset on refresh, and whether a refresh and a load-more can run at the same time, since both would read the same flags.

Tests should pin down four things. A failed load-more followed by a retry asks for the same page again. A successful load-more moves on to the next page. After an error both flags are false. An empty refresh clears the adapter, while an empty load-more leaves it unchanged.